Single-parameter analytics events, such as the industry and concept block clicks in the market blocks view that carry a "stockid", go through a generic reporter call. The call should say plainly that it reports one property, so the code reads clearly and matches the rest of the codebase.

In the market blocks view, a click on an industry block (taken from mHSIndustoryDatas) or a concept block (the where == 51 branch, from mHSConceptDatas) looks up blockData by blockIndex. It then calls CBossReporter.reportEventWithParam with an event name, the key "stockid" and blockData.blockCode. The same three-argument pattern of event, key and value appears in many other classes: display settings, live square, stock edit, trade login, GL graph and the calendar modules. I am moving every one of those call sites to CBossReporter.reportSingleProperty with the same arguments.

I am not adding a wrapper or keeping both names, because one consistent name across all callers is the point. The behaviour has to stay the same. The event names, keys and values must not change, and both branches still report only inside their existing null checks. I still need to confirm that reportSingleProperty exists with a matching signature and that no reportEventWithParam callers remain. A test should check that the event name and the stockid value sent to the backend are unchanged.